Several data-binding classes, including the QSG web view screen's binding, call the view mapping and Boolean unboxing helpers through an opaque helper type with single-letter method names (h0.i.i and h0.i.m). A reader cannot tell what these calls do. Other binding classes already use the standard data binding library's ViewDataBinding helpers for the same jobs. The binding classes should call those named library helpers directly, so the code reads consistently, is easier to maintain, and behaves the same as before.

In this binding, the public constructor builds its six-slot bindings array by passing the component, the root view, the count 6, a null include map and sViewsWithIds to h0.i.i. In executeBindings, the busy and loading LiveData values are turned into primitive booleans with h0.i.m before the dirty flags are updated. From the argument shapes and the comments in sibling bindings, the first is probably mapBindings and the second safeUnbox, which turns a null Boolean into false. ViewDataBinding already exposes both as static methods under those names, and EntryBinding2 already calls BindingUtil2 helpers under those names.

My plan is to add an import of androidx.databinding.ViewDataBinding and replace the two helper names. Every argument stays as it is: the slot count 6, the null, sViewsWithIds, and the casts of liveData.d() to Boolean. I am leaving everything else alone on purpose, including the h0.e_2 component type, the p(...) registration calls, the s_2 LiveData type and its d() accessor. Renaming those would be a larger change, and it is unclear how they map to library types. The same substitution goes into ChangePasswordBinding4, FirstSetupBindingImpl and the other bindings that use h0.i. I still need to check that ViewDataBinding.mapBindings accepts h0.e_2 as its component parameter, or the new calls will not compile.

A test should pin down two things. First, a null busy or loading value should still resolve to false and set the 16L and 64L flags. Second, the mapped array should still place the WebView and the button in the slots the base class expects.